When a topic's sum list mixes operations, for example a multiplication followed by an addition, the written-methods game sometimes acts as if there were no multiplication. It then leaves out what multiplication needs, such as the option to work from the left, and shows more sums than a multiplication leaves room for. Separately, a small group of sums with a multiplication is given a sum count larger than the sums it actually has. The game should take every sum into account, and the count should never exceed the sums available.

In formalsums, the loop that collects which operations appear resets gotadd, gotsub, gotmult and gotdiv to false at the start of every pass. So the flags only describe the last sum. A topic like "a × b = c" then "d + e = f" can end on an addition and lose gotmult. The options and the sum limit chosen from those flags then ignore the multiplication. The fix is to reset the flags once, before the loop, so each flag means "some sum has this". After the loop, gotmult sets totsums to MAXSUMS / 2 outright, and gotdiv sets MAXSUMS / 3. That can raise totsums above Math.min(MAXSUMS, sums.length). With the same a and b, two formulas simplify into a group of two sums, and the count could then exceed sums.length. I change these to take the minimum with the current totsums, so the caps only ever lower it.

For the test, I store a spec on "Times tables to 10" with a multiplication then an addition, three sums each. I re-choose the topic so the stored spec is read. Sums are random, so I restart up to 20 times until a multiplication sits before the last sum, the last sum is not one, and there are more than MAXSUMS / 2 sums. The test then checks that "formal-fromleft" is offered and that totsums is MAXSUMS / 2. A second spec, where both formulas use the same a and b, checks that totsums equals sums.length. The stored spec must always be put back afterwards.